The gallery photo screen still depends on the old base networking package for its API config, URL constants and HTTP callback. It also uses a loosely named helper class with an unclear name to build request URLs and cache keys. Other screens in the community area, such as the make-money detail page, competition past posts and the home page, are moving to the shared base HTTP package and a common text helper. This screen should move with them so the project uses one consistent set of networking classes. Requests must keep the same URLs, cache keys, bodies and no-cache behaviour.

The activity imports ApiConfigHolder, ApiUrls and HttpCallback from the old core networking package. It calls OutlineSupport in two places. One builds the picture-detail URL from ApiUrls.ApiHost.instance, a fresh StringBuilder and "/api/portray/getPictureDetailById" for a GET request. The other wraps a PostRequest with a cache key made from the URL plus "_" and the baseParams JSON, then sends that same JSON with upJson under CacheMode.NO_CACHE. The listeners it works with, such as GalleryMoreListener, already import from the com.lorretec.lv.base.http package. So the activity sits on a different set of classes from its own collaborators, which is the real problem.

I'll switch the three imports to com.lorretec.lv.base.http and replace OutlineSupport with StringHelper. That is the helper the sibling screens now import. The calls map one to one: buildUrl stays buildUrl, newBuilder becomes builderWithSuffix, and withJsonCacheKey becomes setCacheKey, all with the same arguments in the same order. I'm not inlining the string concatenation here, because the other screens route through the shared helper and I want a single place that defines how URLs and cache keys look. The chained casts on the request builders stay as they are. Reworking the generics is a separate cleanup.

A few things still need a look. This file keeps reading ApiUrls.ApiHost.instance, but HomePageFragment uses INSTANCE and GalleryMoreListener uses baseUrl. I need to confirm the new ApiUrls really exposes a lowercase instance. I also need to check that the StringHelper methods have the same semantics as the old ones, especially the separator order in the cache key. A test should pin down three things: the detail URL equals host plus path, the POST cache key is the URL, then "_", then the JSON, and the POST still sends that JSON as its body with caching off.